The arrival-notice list row's binding implementation refers to its views by field names (titleText, iconImage, timeText, statusText) that no longer match the view names the binding's base class exposes. Because of this, the row either fails to build or binds against the wrong fields. The binding needs to use the current view names so the notice content, image, time and status show up correctly.

Right now ItemArrivalNoticeBindingImpl clears tags on titleText, iconImage, timeText and statusText in its constructor. In executeBindings, when the 0x3L dirty bits are set, it writes messageCellContent, the image URL, messageCellCreateTime and messageCellTitle into those same fields. The layout's views are probably now called goodDesc, goodIcon, publishTime and txtStatus, so the parent binding exposes fields under those names. Keeping the old names would leave this class out of step with its base. I could rename the ids back in the layout, but the other message-row bindings changing alongside this one (fan, like, empty view) seem to follow the newer naming, so I'd rather update this class than fight the layout.

The mapping stays one to one. Content goes to goodDesc, the image URL to goodIcon through BindingUtilsKt.loadImage with the same null arguments, create time to publishTime, and the title to txtStatus. The divider visibility handling and the rootLayout tag clearing stay as they are. I still need to check that the layout and the base class actually declare these four names with matching view types. A quick test should inflate the row with a sample message and check that each text and the image land in the expected view.